The movie detail screen's video player has no way to retry when playback fails or stalls. Users have to leave the page and come back to get the player going again. A reload control is wanted on the player so a stuck video can be restarted in place, without disturbing the rest of the detail page.

Adding a reload button to the player puts a new clickable node on the movie detail screen. The player sits ahead of the top bar in the semantics tree, so the button comes before back, add to list, the heart and refresh. Two tests in MovieDetailTest locate the favourite heart by filtering nodes for a non-null SemanticsActions.OnClick and taking index 2. With the extra node, index 2 would point at the add-to-list button. The favourite toggle would then never fire, and the tests would wait for a snackbar or an isFavorite state that never arrives.

I could match the heart by a content description or test tag instead, which would be less brittle. For now I'm keeping the positional lookup and moving it to index 3, with an updated comment listing the player's reload button first so the order stays readable. This probably only holds while the player renders before the top bar in the tree, which is worth confirming. The tests should still show that toggling the heart produces the right "Добавлено в избранное"/"Удалено из избранного" message and that the favourite then appears on the Избранное tab.